The "recover password" button's click handler does not line up with the recovery screen it belongs to. It reads an input field, compares against a stored e-mail and starts a task under names the screen does not seem to use. It should use the screen's actual members so recovery can work.

Today onClick reads the typed address from senha.emailField, compares its trimmed text with senha.registeredEmail, and on a match runs senha.new RecoverPasswordTask(null). The recovery activity keeps the stored address as savedEmail, and its mailing task sends to savedEmail. So the listener probably points at members that no longer exist, or no longer mean this. I will point it at the confirmation field, at savedEmail, and at the activity's no-argument mail task. I will not add aliases on the activity, because that would leave two names for one value. The activity's mail task also changes how it sets recipients, so it needs a look as well.

The checks themselves stay as they are. Only an exactly empty string gets the informe_o_email toast. Whitespace-only input then fails the trimmed, case-sensitive comparison and gets email_invalido. A test should pin all three outcomes: empty input, a mismatch (including spaces and a difference in case), and an exact trimmed match that starts the mail task exactly once.